The Realm proxy classes override the framework hooks under the short names `a()`, `b()` and `b(ColumnInfo, ColumnInfo)`, so they do not match the names the Realm runtime calls. Proxy state, context injection and column-info copying should resolve to the real Realm methods again, so managed objects work.

In this proxy, the inner column-info class overrides `b(ColumnInfo src, ColumnInfo dst)` to copy index fields from src to dst. The outer class has `b()`, which builds the proxy state once and returns early when `c` is already set. It also has `a()`, which returns `c`. Each carries `@Override`, but the Realm base types declare `copy`, `realm$injectObjectContext` and `realmGet$proxyState`. So either these don't compile against the real library, or the runtime never reaches them. I'm renaming all three to those exact names and leaving their bodies as they are.

Renaming them locally is the honest fix. Keeping aliases that forward to the old names would just leave confusing duplicates. The same short names appear in every proxy, including y5, u6, ub, cc, ma, o8, i8, q9, s5 and wb, so every one needs the same rename. Any caller inside the project that still uses `a()` or `b()` also needs a look. A test should pin down that a managed object returns a non-null proxy state after injection, that a repeat injection keeps the first state, and that copying column info carries every index across.